The city selector test, like several other app-side tests, still resets the fake backend through the shared tools library's test helper (ToolsTestSupport) instead of the app's own test support. All tests should use one consistent helper, so tests stop depending on the tools library's test support class.

Right now the CitySelectorTest setUp calls ToolsTestSupport.resetBackend() and imports that class from the shootcommonlibrary package. The same file already imports com.selleto.testing.AppTestSupport. So the fix here is small. I point setUp at AppTestSupport.resetBackend() and drop the ToolsTestSupport import. This test never logs in, so unlike QRCodeActivityTest and PicShowActivityTest there is no logIn/logOut to convert. There, logIn takes a username and password ("zhangjl", "123456") rather than the numeric id 101.

Across the other tests I also replace ToolsTestSupport.section with a small local helper built on AppTestSupport.store. It returns an empty JsonArray when the stored element isn't an array. That covers sections that don't exist yet. Nothing in this file reads sections, so no helper is needed here. I should probably check that no test still imports ToolsTestSupport. The existing city selector assertions should keep passing against the freshly reset backend.